The knob constructor's locals for the two decoded source bitmaps should be renamed to `onb` and `offb`, as part of a naming pass across the project. The knob must look and behave exactly as it does now: same image, same scaling to the knob size, same on and off bitmaps. Only the names change.

Today the constructor decodes `R.drawable.knob_front` twice, into `onSource` and `offSource`. It computes `scaleWidth` and `scaleHeight` from the on source's dimensions against the knob's `width` and `height`. It builds one `Matrix` with that scale and uses it with `Bitmap.createBitmap` to produce `onBitmap` and `offBitmap`. I want the locals called `onb` and `offb`. They are only used inside this block, so the rename reaches nothing outside the constructor. The comment above it already describes the behaviour without naming the variables, so it can stay.

I keep this to a rename. I don't fold the two decodes into one, and I don't reuse the scaled on bitmap for the off state, even though both decode the same drawable. Doing so would change how many bitmaps exist and is a separate decision. The scale is still taken from the on source's size and applied to both. That holds only while both decode the same resource, and the rename leaves it that way. Every reference has to switch together: the width and height reads and both `createBitmap` calls. A missed one won't compile, which makes the change easy to check. No new test is needed. Existing UI tests that turn knobs, such as `turnRight` on the effect controls, should keep behaving the same.